In the setup screens, the field that gates the next-screen navigation is called selectedAge. It holds no age. It is only a flag that a tap was accepted. WarningActivity uses another name for the same idea. The field should carry one accurate name on every screen so readers stop thinking it stores the user's age.

In AgeSelectActivity, selectedAge starts at 0. The click handler sets it to 21 once a tap passes the lastClickTime check, and navigateNext starts InterestActivity only when it equals 21. The value is a go-ahead marker for the pending navigation and has nothing to do with the age the user picks. That makes the name misleading, worst of all on the age screen. NameSetActivity and InterestActivity use the same pattern. WarningActivity does it with selectedAction and the value 11. I'll rename the field to pendingAction everywhere, including InterestActivity's class comment, and leave the values and logic alone.

I could replace the int with a boolean, but that would change behavior and field types. A pure rename keeps the sentinels exactly as they are. The fields are public, so I still need to check that nothing else reads them by their old names. A test should confirm that navigateNext does nothing before an accepted click and starts the next activity after one.